Tapping the failed-publish banner at the top of the main screen slides it away and switches to the mine tab, but that tab has no page behind it: the other tabs are hidden and nothing appears, so the user sees an empty screen and cannot resend the failed work. The mine tab should show the user's own page, where a failed publish can be sent again. Also, the camera entry in the arc menu should open the connection welcome guide rather than going straight to camera connection, and the discovery tab should show the current discovery page.

In `MainActivity`, the `ll_top_tip` click handler starts `topOutAnim` and calls `group.check(R.id.foot_mine)`. The `onCheckedChanged` switch has cases for tabs such as `foot_bar_dis` and the camera-connection tab, but none for `foot_mine`. So selecting the mine tab hides the other tabs and adds nothing. The comment there already describes this. That is why the banner leads to a blank container. Separately, the arc menu item that handles the camera launches `ConnectCameraActivity` directly, and the discovery tab builds a `DisFragment`.

I want to give `foot_mine` a case of its own that follows the same lazy pattern as the other tabs. If `mineFragment` is null, it creates a `MineFragment` and adds it to `fragment_container`; otherwise it shows the existing one. I could route the banner to another tab instead, but `MineFragment` is where the failed `PublishRequest` can be resent, because it starts the publish activity with the saved request. So the mine tab is the right destination, and the banner comment should say so. I need to check that a `mineFragment` field is declared. I also need to confirm that the hide-all step before the switch hides `mineFragment`, or it will stay visible over other tabs after the user switches away. The discovery tab moves to `DiscoveryFragment`, which `MineFragment` already uses for `WORK_DETAIL_REQUEST_CODE`. The arc-menu camera item moves to `ConnectWelcomeActivity`, the same screen the camera page's button opens, so both paths into camera connection begin with the guide.

Other screens are moving their work-detail and publish launches to `WorkDetailActivity1` and `WorkPublishActivity02` at the same time. Those call sites are probably not in this file. A test should tap the top banner and assert that the mine fragment is added and visible while the others are hidden. It should then switch tabs and back, and assert that the same instance is shown again rather than a second one added. It should also check that the arc menu's camera item starts `ConnectWelcomeActivity` and that the discovery tab hosts `DiscoveryFragment`.